When a story upload returns a response with no result body, the create-story step quietly stops and the UI never leaves the progress state. The user should instead see the usual upload-failure message. Cancelling the upload job should also no longer be reported as an upload failure.

Right now, inside the upload step, `uploadResponse.body()?.result` falls back to a bare `return` when it is null. The state is left at the last `UploadStatus.Progress(.9f)`, so the user sits on a nearly-finished bar forever. I want that path to set `UploadStatus.Failed` with the existing `R.string.fail_upload_story` text, then return, matching how the other failure branches report. I'll use a `run` block in the elvis so the early exit stays where it is and the flow is unchanged otherwise.

Separately, the broad `catch (e: Exception)` also catches `CancellationException`. That turns a cancelled coroutine into a printed stack trace and a Failed state, and it interferes with structured cancellation. Adding a preceding catch that rethrows it fixes this without touching the generic handler. Tests should cover three cases. A null result yields Failed with the upload-failure message. Cancelling the job mid-upload propagates cancellation and does not set Failed. A normal success is unaffected.